The new photo picker needs image loading that the shared loader can't do today. It only loads URLs, with an optional color filter. The picker has to show album covers and photo thumbnails from local file paths, cropped to fill their cells. Its preview must show a photo at full size so that pinch-zoom stays sharp, and it needs drawable resources too. Recycled views must not be overwritten by a late, stale load.

ImageLoader today loads a URL into an ImageView and sets or clears a color filter first. Nothing else is there. The picker needs several more things. The album list and the photo grid show local files cropped to their cells. The preview pager puts a photo into the new TouchImageView, which fits the picture and zooms up to its max ratio. A scaled-down bitmap would blur there, so that load should skip Glide's downsampling with override(Target.SIZE_ORIGINAL). Very large photos could then use a lot of memory, which is worth keeping in mind. I'm adding small static helpers here rather than calling Glide from the adapters, so the library stays behind one class. loadPath and loadPhoto do the same center-crop for now. Keeping two names lets covers and thumbnails diverge later without touching the callers.

The adapters recycle views. A slow load started for an earlier item could land after the view has been given a resource or another photo. So I expose clear(), which cancels the view's pending request, for callers to run before they set something else. The adapters and the pager probably need to call it; that still needs checking. A test should pin down that a cleared view keeps whatever is set after the clear, and that the original-size load is not shrunk to the view.